In the cart test, after tapping the add button on row 4 in edit mode, the wait for the quantity to show "2" can hang or fail. The test should follow the row as it is redrawn, so that it checks the quantity actually on screen and does not give flaky results.

Right now the test taps `car_good_calculate_add` on row 4 and then captures that row's `car_good_calculate_number` TextView once. After that it polls the captured view until its text equals "2". When the add request's answer comes back, the list is probably redrawn, and row 4 may be rebound to a different holder or view. If so, the captured TextView is stale and never changes. The poll then waits forever, or reads a detached view, even though the screen really shows "2".

The fix is to look up the row inside the await lambda on every pass. I call `row(list, 4).itemView.findViewById(...)` each time, so the check always reads the current holder. I'll add a short comment saying why the lookup is repeated. The later assertions, on the total "￥424.00" and on "结算(5)" after leaving edit mode, stay as they are. They already read views that live outside the list.